MultiCallback's file I/O branches (kinds 16, 17 and the default write branch of call()) depend on opaque, unclearly named Sentry file wrapper types and reach into their inner `a` field to read or write. The class also implements an unclearly named Sentry interface only to supply call(). We want these branches to work directly against the public SentryFileInputStream and SentryFileOutputStream types. Behaviour must stay the same: the same read counts, end-of-stream handling and write results. The goal is code that is readable and does not depend on unclear internals.

Right now call() switches on kind. Branch 16 casts target to io.sentry.instrumentation.file.d_2 and reads into the payload byte array through its field `a`. Branch 17 reads one byte through the same field, stores it in the AtomicInteger payload, and returns 1, or 0 at end of stream. The default branch takes the `a` of an e_2 and writes the whole byte array to it. call() is marked override because MultiCallback implements io.sentry.instrumentation.file.a_2, which is probably the interface that declares it.

I want to cast straight to SentryFileInputStream and SentryFileOutputStream and call read and write on them. That means dropping a_2 from the supertype list, and then override on call() no longer matches anything. So call() becomes a plain member function. I need to check the other interfaces MultiCallback still implements and confirm none of them declares a no-argument call() returning Any. If one did, dropping override would not compile. I also need to check whether any caller types a MultiCallback as a_2, because such callers would break once the interface is gone.

One thing changes in behaviour. Going through the Sentry streams' own read and write probably adds their instrumentation, where reaching into the inner stream may have skipped it. Whoever builds these callbacks now has to pass the Sentry stream itself as target, not the old wrapper. Tests should pin down three things. Kind 16 returns the byte count, and -1 at end of stream. Kind 17 stores the byte and returns 1, or returns 0 with -1 stored at end of stream. The write branch writes every byte and reports the array length.